The copilot chat list doesn't connect cleanly to its bottom sheet. Copy and thumbs-up/down taps on a chat row only reach the copilot fragment through a holder of unclear type and a cast. The sheet still uses its older adapter, so it can't hand this chat list its messages. Each row should talk to the copilot fragment directly, and the sheet should be able to feed it the current messages.

Right now `CopilotChatAdapter.listener` is typed as `androidx.media3.exoplayer.hls.l_2`, and it is unclear why. The row actions dig the fragment out with `listener.b as CopilotBSFragment`. Each row's content is set through `composableLambdaInstance(-822779444, true, ...)`, with an extra `0` argument to `ChatItemComposable` whose meaning is also unclear. I'll type `listener` as `CopilotBSFragment?` and set the content with a plain lambda that calls `ChatItemComposable(position, entity, adapter)`. That composable's constructor has to drop the extra argument too, which still needs a look. The fragment could instead pass a callback, as its old `CopilotAdapter` did for copying. But the copy and thumbs actions need the view model, analytics, clipboard manager and `entityUuid`, so pointing straight at the fragment is simpler.

The fragment also has to change. It creates `CopilotChatAdapter` and sets itself as the listener, and its `clipboardManager` becomes public. It also needs a way to push messages, so I'll add a method that wraps `differ.submitList`, which keeps the differ private to the adapter. When `listener` is null, clicks still do nothing. Tests should check that a copy sets the clip and tracks the event, that a null listener does nothing, and that the item count follows the submitted list.